When a user switches hospitals on the member-info form, tapping the department field can still show the previous hospital's departments. This happens until the new list arrives, or indefinitely if an older request finishes after a newer one. The department list should always belong to the currently selected hospital. With no hospital selected, or its list not loaded yet, the field should offer no stale departments.

Right now getDeptsByHospital posts the request and, on success, always writes response.body().content into deptsByHospitalResponse. The department picker opens later, when the department field is tapped, and reads whatever is stored there. Picking a new hospital sets the hospital id and fires a new fetch, but the old deptsByHospitalResponse stays in place until the reply arrives. The comment there already admits this. The responses also are not tied to a hospital, so if the user picks hospital A and then B, and A's reply comes back last, A's departments get stored while B is selected. Resetting the hospital in the earlier branch (setHospitalId(null)) also leaves the old list behind.

My fix is to capture fillMemberInfoRequest.getHospitalId() when the request is sent. On success, I store the content only if TextUtils.equals shows that id still matches the current one. TextUtils.equals handles null ids. I also clear deptsByHospitalResponse both when a new hospital is chosen and when the hospital is reset, and I update the comment to match. I prefer this to cancelling in-flight requests by tag, because tag(this) is shared with other calls on the activity and cancelling could hit them too. The department tap handler probably needs a look to confirm it handles a null response without crashing. A test should check that a late reply for an earlier hospital is dropped, and that a reset or a new selection leaves no list.